The I_sec_provider interface in hob.tools still requires an SSL socket factory getter and an HSISTR getter. These tie the tools package to hob.ssl and to JSSE socket-factory plumbing that implementers probably no longer need. Slim the contract so implementers only provide what is used.

Today I_sec_provider declares m_get_factory(i_callback, Object), which returns an SSLSocketFactory, and m_get_hsistr(String), which returns an HSISTR and throws IOException and HOBException. Those two methods are the only reason the interface imports hob.ssl.HSISTR, java.io.IOException and javax.net.ssl.SSLSocketFactory. I want to drop both methods along with those imports and keep m_logout and m_get_trustmanager. The other imports, Component and Socket, may still be used by members I am not touching, so I leave them. Removing the methods from the contract, rather than leaving them as stubs, is what actually cuts the dependency on hob.ssl.

Sec_jssl marks its m_get_trustmanager with @Override, so I'll add a short comment noting that. Any implementer that still marks m_get_factory or m_get_hsistr with @Override will fail to compile afterwards. I still need to search every implementing class and caller for those two methods. Callers must either go through the concrete type or stop using them. A clean full build is the main check.